The "个人设置" row under "我的" has no settings page behind it. The app needs one: a notification switch that reads and writes the server's setting, and a cache row that shows how much space the app uses and clears it. Clearing must remove stored data and files the app wrote, such as saved posters and QR codes, but must keep the user logged in and keep the chosen community. The page also needs contact-support, about, feedback and a logout that asks for confirmation first. Guests who tap the account rows should be sent to login.

The page routes currently end at the user edit and profile pages, followed by the tabbar. Nothing is registered for a settings page, and the shared helpers have no way to measure or clear cache. Existing helpers cover navigation, window insets and WeChat sharing. So I need a new page route, a reusable cache-cleaner component, and the cache functions both of them can call.

The main question is what "cache" means here. It has two parts. The first is key/value storage. `getStorageInfoSync().currentSize` reports it in kilobytes, so I multiply by 1024 to get bytes. The second is the files the app has written into `env.USER_DATA_PATH`. I measure those with a recursive `statSync` over that folder and add up the sizes of entries where `isFile()` is true. Directories are skipped, both when counting and when deleting. The total, the storage part and the file part are returned together as a `CacheStat` from a promise, so the page can show the total and could later show the breakdown.

The obvious shortcut for clearing is to wipe all storage, but that removes the token and logs the user out, which is the one thing the feature must not do. Instead I walk the keys from `getStorageInfoSync` and remove every key except a short keep-list: token, userInfo, selectedNeighborhoodId and selectedNeighborhoodName. That keeps both the login and the chosen community. File clearing unlinks each file found under the user data path. `clearCache` takes a kind: "file" clears only files, "storage" clears only storage, and anything else clears both. When both are cleared, the result comes from the file step, because the storage removal does not report failure. I also add a plain synchronous `clearCacheKeepingLogin` for callers that don't need the promise.

There are some edge cases. A stat or unlink failure is caught, logged with `console.warn`, and turned into a size of 0 or a `false` result, so the page never throws. I join the unlink path by concatenating `USER_DATA_PATH` with `item.path`. That only works if the recursive stat returns paths beginning with a separator, which I still need to confirm. `formatSize` picks B, KB, MB or GB with strict less-than bounds at 1024, 1024² and 1024³; bytes have no decimals and the larger units have one. The test expects the size cell to read "5KB" and then "1KB". I need to check that whatever renders that cell produces exactly that form.

Beyond this file, I need to register the cache-cleaner component class and the settings page class, and push a `pages/settings/index` route with a custom navigation style and isQuit false. The page itself, its template, its `pages.json` entry and the "个人设置" tap handler all live elsewhere. The about page is not built yet, so navigating to it will report page-not-found for now.

The test should cover these behaviours. Opening settings from "我的" lands on `pages/settings/index`. The switch starts in the server's state, and toggling it shows "已关闭通知" or "已开启通知" and changes the server value. With a 4000-character storage entry and a 100-byte `invite_qrcode.png` written, the size reads 5KB before "清理缓存" and 1KB after, with the toast "清理成功". After clearing, the draft key is empty, the file is gone, and the token is unchanged. "联系客服" shows a toast, and "关于我们" hits page-not-found. For logout, cancelling the modal stays on the page, while confirming goes to login and clears the token. A guest's switch is not fetched, and tapping "意见反馈" as a guest goes to login.